The device-info request in DeviceInfoRequest builds its RxJava chain with unclear short names (d, a, b, rx.q.c_2, rx.k.e.a, rx.m.b) that are hard to read and probably don't match the RxJava API the project builds against. It should read as plain RxJava: fetch off the main thread, deliver results on it.

Right now requestDeviceInfo calls getDeviceInfo and chains d(rx.q.c_2.c()), a(rx.k.e.a.b()) and b(...) with two rx.m.b anonymous handlers. The success handler passes the bean to view.onDeviceInfo, and the error handler logs "requestDeviceInfo   异常：" plus the message. The names are unclear. Going by the comments in UserProtocolRequest, these steps mean "load in the background" and "handle on the main thread". I'm writing them as the RxJava 1 calls they stand for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two rx.functions.Action1 handlers. Both handler bodies stay as they are.

I'm not wrapping this in a shared helper. The same chain appears in WearDeviceRequest, DeviceSettingRequest and UserProtocolRequest, and I'm rewriting each one in place the same way, so every request reads alike. Where a variable is declared with the type rx.c_2, it becomes rx.Observable. A test should check that view.onDeviceInfo receives the bean on the main thread and that an error only logs, without calling the view.